The quantity stepper view, NumberUtils, keeps its current count in a package-private field called `i`. The name says nothing about what it holds, so anyone reading the click handlers has to trace it back to see that it is the purchase quantity shown in `mTvNum`. It also breaks the `m`-prefix convention the class uses for its other fields, and it is easy to confuse with a loop index. The field should get a descriptive, convention-following name, and its comment should be updated to match. Behaviour must not change.

Right now `setNumData` parses `initnum` into `i` and writes it to `mTvNum`. The add listener refuses to go past `most` by checking `i >= Integer.valueOf(most)`. The reduction listener refuses to go below `minimum` with `i <= Integer.valueOf(minimum)`. In each allowed case the handler sets `i` from the parsed `mTvNum` text plus or minus one, writes it back, calls `setBtnState`, and posts a `DetermineOrderEvent`. The field is the quantity, but a one-letter name makes every comparison read like index arithmetic. Next to `mContext`, `mIvAdd` and `mTvNum`, it looks out of place.

I'll rename it to `mCount`. That matches the existing `m` prefix and describes what it holds. I considered dropping the field and always reading the count from `mTvNum`, since the handlers already re-parse the text. That would change behaviour subtly, though, and the comment in `setNumData` explicitly says the field mirrors the displayed number, so I'll keep the field and only rename it. I'll update that comment so it says `mCount` rather than `i`.

The field is package-private, not private, so another class in the same package could touch `i` directly. A whole-project search for references is needed before renaming; I don't expect any, but I'll check. Behaviour should be unchanged: the same guards, toasts, text updates, `setBtnState` calls and posted events. A test could pin this by calling `setNumData` and then clicking add at `most` and reduction at `minimum`. The count should stay put and no event should be posted. Clicking add or reduction inside the range should move the count by one and post an event with the new value.